If the carousel receives a new non-empty list while a slide transition is still running, the old transition keeps going. When it finishes, its listener acts on the new data. The carousel should drop any in-flight transition when new items arrive, so the new content starts clean and navigation is not left blocked or confused.

Right now the transition method builds a local AnimatorSet, attaches a listener whose end callback sets isAnimating back to false, and starts it. No reference to it is kept. The list-setting method returns early on an empty list and otherwise clears and refills items, but it has no handle on a running set. So a transition that started before the swap plays on over the new content. Its listener then fires against state that no longer matches, and isAnimating stays true until that happens. I'll keep the set in a field, transitionSet, assigned just before start().

When a new non-empty list arrives, I remove the listeners first and only then cancel. Cancelling alone would still deliver the end callback. Then I null the field and reset isAnimating myself. The empty-list early return stays before all of this, so an empty list still leaves the running animation, images, indicators and timer alone. A test should set a new list mid-transition. It should check that the old listener never fires and that isAnimating is false right away.